Some local variable names in the deferred error-toast code are misleading. An OviraptorEnvLoader is held in a variable called "eggModel", and the mother loader passes through "fossil" and then a redundant alias "t". This makes the failure paths harder to read and maintain. They should read clearly, with behavior unchanged.

In DeferredAction, branch 2 casts target to OviraptorEnvLoader and stores it as eggModel. It then uses that variable's mContext to show the "Unable to load Environment renderable" toast. Branch 3 casts target to OviraptorMotherAt4Loader as fossil, copies it into t, and uses t.mContext for the "Unable to load idleRenderable" toast. The names describe neither the loaded type nor the purpose, and the t alias adds nothing. In ErrorHandlerFunction, branch 1 has the same eggModel name where it builds DeferredAction(…, 2), so I'll rename it there too for consistency.

I'm keeping this a pure rename rather than restructuring the casts or the toast helper. The toast text, duration, gravity and offsets stay exactly as they are. I'll rename to envLoader and mother and drop the alias. No test should change. Any existing check on the toast messages or on which loader's context is used should still pass.